The reward-video code is hard to follow because the same JSON string goes by a different name in each place. The load method calls it mapData, the show method calls it extra, and inside the slot builder a parsed JSONObject is named jsonStr while a separate field is also called extra. This is part of a wider readability cleanup across the SDK. The wanted outcome is consistent, honest names and a slightly tidier slot builder. Nothing that callers observe should change: no change to the ad request, the fields read, or the error handling.

Right now loadRewardVideoAd takes a String named mapData and showRewardVideoAd takes one named extra. Both are really the JSON payload that initAdSlot parses. Inside initAdSlot, the parsed object is called jsonStr even though it is a JSONObject. It then reads code_id, user_id, extra and orientation from it. The name clash makes things worse: the show method's parameter "extra" is the whole JSON, while the local "extra" is only the media-extra field inside it. I'll rename both method parameters to json, and rename the parsed object to json as well. It is local to initAdSlot, so it doesn't collide with the parameters of the other methods.

I'll also drop the temporary slot variable and return the built AdSlot directly. That keeps the same builder chain: the fixed 500 by 500 express size, the user ID, the media extra and the orientation. The surrounding try/catch stays, so a missing key or a parse failure still ends with initAdSlot returning null. An empty string still returns null early, and showRewardVideoAd still handles a null slot the way it does now. Renaming a parameter doesn't affect the interface contract in Java, so IVideo and its callers need no edits. The log line in showRewardVideoAd should print the renamed parameter.

This is a pure refactor, so a test should check that behaviour is unchanged. Valid JSON with all four keys should build a slot with the given code ID, user ID, extra and orientation. A payload missing any key, or an empty string, should give null. The other files in this cleanup have similar renames and switches to named constants, which I'm leaving to their own review.